Logging in through the login screen is needed by more than one test class, but the sequence lives only as a private helper inside UserTest. StoreTest repeats the same steps inline: type the phone, request a code, wait for the "验证码已发送" toast, enter the code the stub server sent, submit, and wait for the screen to finish. Keeping two copies means a change to the login flow has to be made twice. Any test should be able to log in with one shared call.

Right now UserTest has a private static login(Intent, String). It builds LoginActivity with the given intent and fills in the phone number. It clicks send-code, waits for the "验证码已发送" toast, and types StubServer.lastSmsCode(phone) into the code field. Then it submits, waits for isFinishing, and returns the activity's result code. The drawer test passes that result code to receiveResult on the main activity. The other two tests call it with a null intent and ignore the result. StoreTest's loginKeepsUserAndSessionAcrossRestart does the same steps inline, without an intent, and it needs its own imports for EditText, LoginActivity, ShadowToast and StubServer just for that.

The obvious home for the helper is TestSupport, which already holds shared test utilities such as await and the splash-screen walk. I'll move login there as a public static method with the same signature and body. Inside TestSupport, await can be called directly. The class needs new imports for EditText, LoginActivity, Robolectric and ShadowToast. It probably already reaches StubServer and shadowOf, but that needs a check. Keeping the Intent parameter and the int return matters because the drawer flow forwards a real intent and feeds the result back. Passing null to buildActivity should behave like StoreTest's current no-intent build.

In UserTest, all three call sites change to TestSupport.login and the private method goes away. StoreTest's inline block becomes TestSupport.login(null, phone), and the imports it no longer uses are dropped. No behaviour should change, so the existing tests pin this down on their own. The drawer test still has to see the phone and level tip appear after login, and the restart test still has to find the user kept across a fresh MainActivity.